Timeline thumbnails in the editor come out garbled or with wrong colours on KitKat and later. Frames are forced into RGB_565 in place, which reinterprets the ARGB pixel data rather than converting it. Also, if loading frames fails, the error is swallowed silently and the timeline stays in whatever zoom state it had. Thumbnails should show correct colours, and a failed frame load should be logged and leave the timeline in a usable state.

Today the static frame-scaling helper takes the decoded bitmap and, from KITKAT on, sets `bitmap.config = Bitmap.Config.RGB_565`. That only relabels the existing buffer. It does not convert the pixels, so the thumbnail is built from reinterpreted data. The fix is to produce a real RGB_565 copy with `bitmap.copy(RGB_565, false)`. I then scale from that copy and recycle it afterwards, the same way the original is recycled now. `copy` can return null, so I fall back to the original bitmap. I recycle the original early only when the copy is a distinct object, because otherwise the final `source.recycle()` would hit an already-recycled bitmap. Below KITKAT the source stays the original bitmap, and the flow is unchanged apart from the variable rename. The other timeline implementation needs the same copy-based fix in its `scaleFrame`.

In the frame-loading observer, `onError` currently does nothing. I want it to log the message under the "Editor" tag and call `zoomOut()` so the timeline falls back to a consistent state instead of staying half-loaded. The other implementation does the equivalent with Timber and `resetZoom()`. A test should check that a scaled frame keeps sensible colours from an ARGB_8888 input and has the expected dimensions. It should also check that the returned bitmap is not recycled, and that an error from the frame source triggers the zoom reset.